The About Us screen's helper that builds the link-opening click listeners is named with a misspelling ("Listner"), which makes it harder to find by search and looks careless. It should be spelled correctly, and both the Facebook and Twitter buttons should behave exactly as before.

In onCreateView, the Facebook and Twitter buttons each get their handler from a private method, createButtonClickedListner, which takes the URL to open. The method name drops the "e" in "Listener". That causes no bug at runtime, but searching for "Listener" misses it and it reads sloppily. I'm fixing it along with other small naming cleanups elsewhere, such as the misleading variable names in the report-history delete dialog and the picker helper.

Because the method is private, renaming the declaration and its two call sites in onCreateView should be all that's needed. A project-wide search for the misspelling is still worth running to catch any stray references or comments. Neither the method body nor its doc comment about getActivity() being read at tap time should change. No new test is needed beyond the build compiling and each button still opening its own URL.